SimpleProperty's LOV accessors read mLov and mLovTable with no lock, even though the two are replaced together under the object's lock. A caller racing with an LOV update can see a stale or mismatched list and lookup table. Reads should see a consistent pair.

The class comment says mLovTable and mLov are replaced together under this object's lock, so the writer side (probably setLOV) is synchronized. The readers are not. getLOV returns mLov and getLOVEntry does mLovTable.get(lovEntryName) without taking the monitor. A reader therefore has no happens-before edge with the writer. It may see an old reference, or it may see the new mLov while still getting entries from the old mLovTable. Making both readers synchronized on the same monitor as the writer fixes visibility and ordering with little cost. Declaring the fields volatile would fix visibility, but it would not keep the two fields in step, so locking is the better fit.

A caller that calls getLOV and then getLOVEntry separately can still see an update land between the two calls. Each call holds the lock only for its own read. getLOV also hands back the live collection, which the caller then uses outside the lock. I'll update the class comment to say that reads also take the lock. A useful test runs repeated setLOV calls against concurrent getLOVEntry calls and checks that every entry found belongs to the list that was current.